Several detail screens and their load callbacks expect the base detail fragment to offer an error view, a content view and the loading text label, but it does not, so they fail to build. The base fragment should provide these so those screens compile and their loading and error states work.

BaseDetailFragment looks up loadingOverlay, loadingText, retryOverlay and the retry widgets in its view setup. Only loadingOverlay and retryOverlay are public, and loadingText is private. Subclasses and their callbacks probably refer to errorView, content and loadingText, so they cannot reach what they need. I could rename every use to retryOverlay, but that touches many files. It is simpler to make loadingText protected and add public errorView and content fields, assigned right after retryOverlay is found. This way both the old and new names refer to the same inflated view.

Binding content to the retry overlay is the least certain part. I still need to check each subclass that uses content to see whether it expects a real content container instead. AssessmentLoadCallback uses loadingOverlay and retryOverlay, so it is not affected. Until setup runs, the new fields are null, just like retryOverlay. A test should check that after setup, errorView and retryOverlay are the same view, and that toggling it shows the retry UI.